The volume dialog decides two things by comparing against bare integers. It treats a replay profile as consistent by checking for type value 3, and it checks a mapped server for affected replications and live volumes only when the server type value is 4. Nobody reading the code can tell what these numbers mean, and they could drift from the API's definitions. These checks should be written in terms of the named API enumeration members, and behaviour should stay the same.

ScVolumeDialog builds its list of consistent replay profiles by keeping each profile whose getType().getValue() equals 3, and a comment explains that 3 marks "consistent". Later, for each checked mapping profile, it looks up the server and checks for affected replications and live volumes only when the server's type value is 4. Comments are the only thing that explains these numbers. The API already has enumerations for these concepts. ServerTypeEnum is used elsewhere, for example in MappingWizard and ScMappingProfileDialog, and I am converting those same magic numbers at the same time. ReplayProfileTypeEnum is the matching enum for profiles. I'll compare against ReplayProfileTypeEnum.Consistent.getValue() and ServerTypeEnum.RemoteStorageCenter.getValue(), and import both.

I'm keeping the getValue() integer comparison rather than switching to equals() on the enum. That form is what the surrounding code uses, and it changes only the right-hand side, so behaviour is preserved as long as Consistent maps to 3 and RemoteStorageCenter maps to 4. I should confirm those values in the enum definitions before relying on them. The old comments about "value 3" and "value 4" can probably be reworded or dropped afterwards. A test should check two things: that a profile of the consistent type still lands in consistentReplayProfiles and others do not, and that only remote-storage-center servers trigger the replication and live-volume lookup.